The protection worker that dispatches quiz answers, QR refreshes, the long-press haptic and flow merging does not build against the current quiz, policy and coroutine APIs. It still depends on an answer wrapper, a bitmap block, a result cast and several helpers with unclear names that no longer fit the surrounding modules. I want each branch to behave exactly as it does now: same callback order, same flag rules, same dispatchers, same channel shutdown. Each branch should be written against the types the rest of the app uses today, so the worker compiles and its intent can be read.

The worker switches on a tag and casts its untyped `first`, `second` and `third` fields per branch. In the answer branch, it wraps the submission id and index in a `QuizAnswer` before calling `onAnswer`. It then runs `SendStatusBlock(2, 26)` as the block argument of `withContext` and casts the result to `ReportResult`, and only a `FailedCode` sets the `MutableState` flag. The QR branch marks the current `QuizQr` as loading and fetches the URL through `GardenSetupTask` on IO. It then builds the bitmap through `QrBitmapBlock` and casts the result to `h0.g_2?`. The haptic branch calls `a(0)` on an object of unclear type `p0.a_2`. The merge branch collects through a helper `l4.n_2` into a channel typed `j4.e_2` and closes it with `j4.v_2.k`.

Those pieces no longer line up with the code around them. The pairing loop now builds its QR with `app.policy4.BitmapLoadJob(url, n).run()`, and the quiz side identifies a submission by `questionId`. So I am changing `onAnswer` to take a `Pair<String, Int>` of question id and index, and I am keeping the call ahead of the status block so the callback still gets the answer when the result later fails. I keep the checks as they are and do not look for a more typed result API. The status call runs inside an explicit `withContext(Dispatchers.Default) { ... invoke(this) }` lambda, and its result stays `Any?`. That way the `is FailedCode` check decides on its own and a hard cast to `ReportResult` cannot throw. `SendStatusBlock` now takes an extra null middle argument, and I need to confirm that against its constructor. `GardenSetupTask` goes the same way on IO. The bitmap comes from `BitmapLoadJob(url, index).run()` on Default, and a null URL still gives a null bitmap.

For the haptic I am using Compose `HapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)`. This is probably what `a(0)` meant, but the caller that puts the object into `third` needs a look to be sure it passes a `HapticFeedback`. The 180 ms delay and the `O0.m_2.O()` call that follows stay as they are. In the merge branch I type the channel as `SendChannel<IndexedValue<Any?>>`, collect with a lambda that sends `IndexedValue(index, it)`, and call `channel.close()` in `finally` when `remaining.decrementAndGet()` reaches 0. The receiving side probably has to read `IndexedValue`, so I will check the consumer.

There are a few edge cases. `send` suspends when the buffer is full, which keeps backpressure as before. The `finally` still counts a collector that threw, so the last one to end closes the channel even after a failure. If `remaining` starts above the number of flows, the channel never closes, and that behaviour is unchanged. Every constructor caller and every place that builds the answer callback has to move from `QuizAnswer` to the pair, and the unused imports go away.

Tests should cover the following. `onAnswer` receives (questionId, index) before the status result arrives. The flag is set only for a `FailedCode` and left alone for any other result. `QuizQr` carries the flag true with the old URL and bitmap before the IO work starts. A null URL gives a null bitmap. The haptic fires as a long press after the delay. The shared channel closes exactly once, when the final collector finishes or fails.